When I search for a term I have searched before, the recent searches list shows that term a second time, so repeated searches pile up as duplicates and crowd out other entries. A term searched again should appear only once, moved to where the latest search goes: after anything searched in between. The same term in a different search mode can still count as its own entry. This keeps the recent list short and useful, and its order true to what was searched last.

The schema setup creates `search_history` with an autoincrement `uid`, `term`, `mode` and an `order` column, but nothing stops two rows sharing the same term and mode. Every submitted search probably just inserts a new row, so a repeat lands as a second entry next to the old one. Other tables here, such as `playlist`, already enforce their natural key with a unique index, so I follow that pattern. I add `idx_search_history_term_mode` over `term` and `mode` together, so a term is unique per mode and not across all modes.

Deduplicating in code before each insert would also work, but the database constraint holds no matter which path writes the history. For the repeat to move to the latest position and not just be dropped, the insert probably needs replace-on-conflict semantics, so the old row goes and a new one arrives with a fresh `order`. I still need to check how the DAO inserts and whether the entity declares the matching index, because Room compares the declared schema with the real one. Existing installs need a migration that creates the same index. That migration also has to remove duplicate rows first, or the unique index cannot be built.

The test goes through Home → Search and submits "heron", then "crane", then "heron" again. It waits until heron sits after crane in the recent list and then asserts that heron appears exactly once. That checks both the deduplication and the reordering.